Two problems with caching audio tracks. When a download request ends early because the arguments are bad, there is no connection, or the track is already cached, the service still goes into the foreground with a notification that nothing clears. A later download can then fail to save. Asking to overwrite a cached track also never fetches it again, so changed audio never replaces the stale file.

Right now the download entry point calls showForegroundNotification with empty content text right after the isInProgress check. That runs before the currentCache and fromUri checks, the connectivity check, and the early exit for an already cached file. Each of those paths returns without starting the downloader. Probably nothing then takes the service out of the foreground, and the next download apparently does not end with a save. I want the notification shown only once a download really starts, so I am moving it to just before startService(intent). That way every early return leaves the foreground state alone. Cleaning up on each early return would be the other option, but it touches more paths and a new return added later could still miss it.

The second problem is that the OVERWRITE extra is always hard-coded to false. The overwrite argument then only controls whether an existing cached file ends the call early. The downloader itself never replaces the file. I will pass overwrite through instead. Tests should check three things. After an ALREADY_IN_CACHE result the foreground is stopped and the next download reports SAVED. An overwrite request hits the server again. The cached file then holds the new bytes.